Items lying on the ground disappear from the client when a map is loaded again, for example after switching zones. The server sends them with the map, but the client ignores them. The player then cannot see the drops or pick them up. They should appear after a map load just as live drops do.

Today readMap reads the player position, the walls, NPCs, monsters and other players. It then clears actionStack and stops. Anything already on the ground is forgotten, even though the map packet can carry a trailing list of items. Every drop seen during play lives in actionStack, so a reload leaves nothing to pick up. I will extend the packet format documented above readMap. After the players comes a short count, then for each item a short id, a short item template, and a short x and y.

Right after actionStack.clear() I read those entries. Each becomes an ActorSprite with idEntity set and target set to a new ItemInstance of the template, placed with setXY and added to actionStack. Clearing first keeps drops from being duplicated. The pick-up key should then work on them as before. A test should switch zones while a drop lies there, check that a new entry replaces the old sprite in actionStack, and then pick it up into the bag.